The app-log ROM info header provider reads the ROM version from a detail-feature class. A shared header provider shouldn't depend on detail-page code that is being reworked. It should get rom_version from common utility code and send exactly the same header values as before.

Right now the provider builds a fresh HashMap on every call. It always puts rom_version, taken from DetailSource.getRomVersion(), and adds fp only when AppConfig has fingerprinting enabled and the fingerprint is non-empty. The problem is the dependency direction. Generic applog plumbing reaches into a detail-feature class for a device-level value. As the video detail code is restructured, that coupling is fragile, and it probably blocks moving or trimming DetailSource.

I'll switch the lookup to IntentUtils.getRomVersion() in com.ss.android.common.util. A ROM version is a device property, so common code is its natural home. Duplicating the logic locally in the provider is the other option, but it would drift. I still need to check that IntentUtils exposes getRomVersion with the same semantics, including how it handles a missing or null property, and to look for other callers of the DetailSource version that should move too. The fingerprint branch stays as it is. A test should pin that rom_version matches the previous value for the same device, and that fp appears only under the enabled, non-empty condition.